The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 25, here and in several other classes. That makes the intent unclear and easy to get wrong. Each check should read as a named Android release, and runtime behaviour should stay exactly as it is.

In `LanuchActivity`, `checkPermission` guards both the fine-location and coarse-location checks with `SDK_INT >= 23`. `addShortcut` is annotated `@RequiresApi(N_MR1)` but bails out with `SDK_INT < 25`. The comment says "android 6.0", but a reader still has to remember that 23 is Marshmallow. The raw 25 also hides that it matches the annotation. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N_MR1`. Those are compile-time constants equal to 23 and 25, so nothing changes at runtime. I'm keeping every comparison operator exactly as it is and only replacing the literal.

The same pattern exists elsewhere, so I'm applying it there too: `LocaleUtil` (17 becomes JELLY_BEAN_MR1), `BwtUpdateProgressDialog` (keeps its `> M` form), `MainTabModule`, `MaintabPresenter`, `PassivityScanActivity`, and `ToolBox` (GINGERBREAD, FROYO, KITKAT, KITKAT_WATCH). There is no new logic to test. A build plus a quick check that each constant maps to the old number is enough.